The search code refers to the user and search request/response message types through the nested `SearchProto.X` form. It should use the `SearchProto$X` classes in the same protobuf package, consistently across the search view, its list adapter and the data flows, so that the types agree and the module builds.

In this view, `SearchProto` is imported whole. The visibility reporter casts `searchAdapter.getItemAt(index)` to `StateFlow<SearchProto.SearchUser>` inside a try/catch, which prints the stack trace and yields null for a bad position. The adapter item, the request builder and the post flow/collector are moving to the `SearchProto$...` classes. If this view stays on the nested form, it probably names a different type from the one the adapter produces. The dollar-sign name is unclear to me, but it is what the other files use.

I import it with backticks and alias it to `SearchUser`. That way the cast reads as plainly as before, and this view matches the adapter's import exactly. The cast is unchecked because generics are erased, so a mismatch would not fail here. It would only fail later, when the flow's value is read. That is why consistency matters.

One import elsewhere still uses `SearchProto.SearchUmmahResp`. It still needs a look to decide whether it should follow.

A test should check that the project compiles. It should also check that reporting a visible range still walks every index without throwing.